When a new plan is saved, its id is a random number between 0 and 49999 and can match an existing plan's id. PlanDetailsActivity finds plans by that id, so opening one plan can show a different one. Each new plan needs an id no other plan uses.

Right now the transaction in NewPlanActivity creates a Plan and sets its id to new Random().nextInt(50000) without looking at what is already stored. The comment says PlanDetailsActivity finds plans by this id. If two plans share an id, that lookup probably returns whichever one comes first, and the user sees the wrong plan. With a fixed range of 50000, collisions become likely once a user has many plans.

The smallest fix keeps the same range and random draw. I'll loop inside the transaction, drawing an id until realm.where(Plan.class).equalTo("id", id).findFirst() returns null, and then assign it. Doing the check inside the same execute callback means it sees the current stored plans. Switching to max-id-plus-one or a UUID would change the type or meaning of the id that other screens rely on, so I'll avoid it.

Two edge cases still need a look. The new plan object already exists in the realm at this point, but its id is still at the default value. It may match a candidate of 0, which would just cause an extra draw. The loop would only spin forever if every id from 1 to 49999 were taken, since the new plan itself already holds 0.

A test should store a plan, create another, and check that the two ids differ and that each one opens its own details.